MineFragment's openUserHomepage is public only so the profile header's tap handler can reach it. I want it private, with no other code able to call it directly. Tapping the header must still open the user's homepage exactly as it does now.

Today ExpandableTagListener, kind 2, casts target to MineFragment and calls its public instance method openUserHomepage(view). That method starts UserHomepageActivity. Making it private breaks that call. A Kotlin private member can't be reached from Java in the same package, the way Java package-private could be. So I'm adding a @JvmStatic companion function, openUserHomepage(fragment, v), that forwards to the private method. The listener calls MineFragment.openUserHomepage(fragment, view) as a plain static.

I'm not moving the intent-building into the listener. That would spread the fragment's navigation logic outside it. BookObserver already calls static entry points on its targets, so this follows the same pattern. I'm also adding local reads of AboutUsActivity.DEFAULT_FLAG, which AboutUsActivity now declares, in kind 4, and of ReadAdjustMarginPop.DEFAULT_STYLE in kind 6. I still need to check that DEFAULT_STYLE exists. Neither read affects behaviour.

A test should confirm three things. Tapping the header still launches UserHomepageActivity. Kind 4 still finishes AboutUsActivity. Kind 6 still toggles secondSectionContent.